The player code has small readability problems. The helper that returns the top video rendition is misspelled as "Higest". In one place a throwaway local is created only to be passed to a floor lookup on the next line. getRatio casts both operands to double when one cast is enough. Please tidy these up so the code is easier to read and search. Playback, rendition selection and the probing logic must behave exactly as they do now.

SldpPlayer has a private helper, findHigest, that returns the largest video rendition for a connection. Two places use it. The probing logic calls it to check whether mVideoStream is already the top rendition. The player setup calls it to get the maximum video size for setMaxVideoSize. The misspelling makes the method hard to find by search. Because it is private, I can rename it to findHighest and update the two call sites with no effect outside the class. I should still search the file for any other use before renaming.

The initial-resolution code builds a StreamBuffer called fake2 with createFakeBuffer and passes it straight to videos.floor. The variable adds nothing, so I'll inline the call. Evaluation order and the result stay the same. If floor returns null, first_video is still null and the existing fallback to the lowest rendition runs as before.

In getRatio, casting width to double already makes the division floating-point, so the second cast on height is redundant. I'll drop it. The result is numerically identical. A zero height would still give infinity or NaN, as it does now, and I'm not changing that here.

None of this should change behaviour. A test could check that getRatio returns the same value for a few width/height pairs. It could also check that initial-resolution selection still picks the floor rendition, or the lowest one when nothing fits. The rest of this cleanup is renames and small rewrites in other files and needs no new tests.